Two tests in MainActivityTest each repeat the same setup and the same wait. Both make the screen's local geocoder name the current position "Salé". Both then spin the main looper until the city label shows "Salé" or a deadline passes, and assert the label. The copies differ only in the timeout, 5000 ms in one and 6000 ms in the other. Any change to how the geocoder is stubbed or how the wait works has to be made twice, and the copies can drift apart. Each piece should be written once and reused, and both tests should keep doing exactly what they check today.

In the first test, a GPS fix is set as last known. The test then builds an Address with an Arabic locale and locality "Salé" and stubs it through the shadow of the activity's private "localGeocoder" field, which it reaches with ReflectionHelpers. Next it resumes the activity, asserts that Rabat is shown first, then loops with Thread.sleep(20) and ShadowLooper.idleMainLooper() until accueil_nomville reads "Salé" or 5000 ms pass, and asserts the label. The second test does the same stubbing right after laterRun. It then enables the network provider with a fix and runs the same loop with a 6000 ms deadline. Apart from the timeout, the two blocks are the same code.

I'll pull each block into a private static helper in the test class. One takes the MainActivity and installs the "Salé" geocoder result. The other takes the activity and a timeout in milliseconds, runs the looper-and-sleep loop, and finishes with the assertEquals. Passing the timeout as a parameter keeps both budgets exactly as they are. Each test just calls the helpers, and the wait helper has to declare InterruptedException because of Thread.sleep. I considered a JUnit rule or an @Before step for the geocoder stub. I'm rejecting it because the stub needs a specific activity instance, and it has to go in at a particular point: after create() in one test and after laterRun in the other. A plain helper called at that exact spot keeps the ordering each test depends on.

Order is the main thing to protect. In the first test the stub must still come after create() and before start().resume(), so the first lookup sees it. In the second test, c.pause().stop().destroy() still runs after the wait, so the teardown stays in each test and not in the helper. The helper keeps the same condition: it loops while the label is not "Salé" and the clock is below the deadline, then always asserts. A timeout therefore still fails with the same message instead of passing silently. The geocoder helper also still reaches the geocoder through the "localGeocoder" field name, so renaming that field would now break one place instead of two.

No production code is touched, so the test is the behavior. Both tests should still pass with unchanged assertions: the Rabat names and times before the geocode, and "Salé" in accueil_nomville after it.